Converting a stored MySectionEntity into a SectionModel uses stale SectionModel argument names for the spot codes and station IDs. The mapping should follow the current SectionModel parameters: spot codes go to spot-code fields and station IDs go to station-code fields. Only then does the project build and keep these values apart.

Right now toSectionModel passes departureSpotCode as startStationCode and departureStationId as startMainStationId. It does the same on the arrival side with goalStationCode and goalMainStationId. SectionModel's parameters now use the names startSpotCode, startStationCode, goalSpotCode and goalStationCode. So this call has to follow them: the spot codes become startSpotCode and goalSpotCode, and the station IDs become startStationCode and goalStationCode. The main risk is that "startStationCode" keeps existing as a name but now means the station ID, not the spot code. A rename by name alone would quietly swap the two values. So I map each value by what it means, not by matching names. The spot-name fallback to departureName or arrivalName stays as it is.

Other mappers also build SectionModel or read these fields. One example is toMySectionItem, which reads startStationCode into startStationId. Those probably need the same check. A test should build an entity whose spot code and station ID differ. It should then assert that each value lands in its own field on both the start and goal sides.